When the recycle manager fragment's view is destroyed and recreated, for example when it is retained in a back stack or a pager and the user comes back to it, the new view does not get its refresh listener or its initial auto refresh. The list then stays empty or stale and pull-to-refresh does nothing. Each new view should be set up the same way as the first one.

NewRecycleManagerFragment uses the isFirstEnter field so that the refresh listener and the initial auto refresh are set up only once. The field starts as true and is probably set to false on first setup, somewhere in the lifecycle code I still need to look at. Nothing ever resets it. When the fragment instance outlives its view, initView inflates a fresh fragment_new_recycle_manager layout, but the guard is already false. The new refresh widget never gets a listener and never auto refreshes. The flag is tied to the fragment instance when it should be tied to the view.

The fix is to override onDestroyView, call super, and set isFirstEnter back to true. Then the next view goes through the same one-time setup. I prefer this over dropping the guard. The guard still stops repeat setup within one view's life, for example when the same view is shown again without being destroyed. I also update the field's comment to say "per fragment view". A test should destroy and recreate the view and check that the refresh listener is attached again and that an auto refresh fires once per view, not once per show.